The JS bridge answers a page's `gettoken` request with the signed-in user's token no matter which site is loaded in the web view. Only our own pages should get the token. Other sites must still get a reply to their callback, but without the token.

Today `HCJSBridge` probably treats `gettoken` like any other action. It builds the callback with the user's token and evaluates it in the web view, without checking what URL the web view holds. Any page that ends up in the web view can therefore read the token. The bridge needs to look at the web view's current URL and compare its host against the hosts we trust before it puts the token in the reply. An exact or suffix host match is better than a substring check, so that look-alike hosts do not pass. A null or unparsable URL should count as untrusted.

I would rather still answer an untrusted page than drop the request. I'll send the same callbackid with an empty or error result, so the page's JS does not wait forever. The test pins down exactly that. After loading a page on another host, posting `gettoken` with callbackid 8 must still produce evaluated JavaScript that carries that callbackid and does not contain `user().getToken()`. Other actions such as `set_title` should behave as before. Whether trusted pages still receive the token needs its own check.